When the splash screen stops on an error such as "no internet" or "load failed", the user has no way out except killing and reopening the app. The startup checks run once, when the view model is created, and nothing can run them again. A first launch with no cached servers also seems to end on the load-failed error even when the network is fine. I want a retry on the splash error that shows the loading state again and reruns the full startup sequence. A first launch with a working connection should reach the home screen.

Today `SplashViewModel` does all its work inside a coroutine launched from `init` and held in a private `checkJob`. It logs `app_open` and starts a 350 ms minimum splash timer. Next it checks the network: a quick check if servers are cached, otherwise a wait of up to 12 s. After that it runs the connectivity probe, the maintenance, blocked-version and minimum-version checks, the server-list check, and the periodic sync scheduling. Finally it posts a terminal `SplashUiState`. `uiState` is exposed as a read-only `StateFlow`. Once an error state is posted, nothing can restart the sequence.

The first fix is to pull the body of `init` into a suspend `startLoad()`. `init` launches that into a `loadJob`. A retry can then cancel the old job, set `SplashUiState(isLoading = true)` so the spinner comes back, and launch `startLoad()` again. The natural alternative is a `retry()` method inside the view model that keeps everything private. But the retry wiring for the button goes through the shared action handler that the UI uses, so that handler needs to reach `loadJob`, `uiState` and `startLoad` from outside. For that reason I make `loadJob` a public var, `startLoad` public, and `uiState` the writable `MutableStateFlow` itself, with a doc comment saying why it is writable. That is a wider surface than I would like, and only the retry path should write to it.

The second problem is the probe. `checkConnectivity` calls `configDao.fetchConfig()` and counts success only when `serverRepository.getLocalServers()` is non-empty afterwards. On a first launch the server list starts empty. Fetching config probably does not fill it, so the probe likely fails on every attempt. The later re-read of the server list then comes back empty, and the user lands on `splash_load_failed` while online.

I switch the probe to `refreshServers()` on the server repository. `fetchServers` now pulls the app config together with the servers and falls back to the cached config if that fetch fails, so one refresh covers both. The post-navigation prefetch also becomes a server refresh. The dependency keeps the parameter name `configDao` but is now typed as `ServerRepository`. The name is misleading and duplicates `serverRepository`, but it keeps the edit small. I still need to confirm that `refreshServers()` returns a `Result`, because the probe tests `result?.isSuccess`.

While I'm in here, the minimum-version check should read `config.minAppVersion` instead of `minVersion`. The comparison itself does not change: an update is required only when the current version is strictly lower. I should check that the config model and its parser actually fill `minAppVersion`.

Edge cases:
- A retry tapped while a load is still running cancels it before starting a new one, so two loads never race to post state.
- The prefetch runs in its own `viewModelScope` launch, so cancelling `loadJob` does not stop it.
- Each retry logs `app_open` again, waits the 350 ms minimum again, and on the no-cache path can wait the full 12 s again.
- Maintenance still overrides the blocked and outdated version checks, because the order is unchanged.

Tests should pin down these behaviours:
- A first launch with no cached servers, where the refresh succeeds and fills the list, ends in `navigateHome` with no `using_cache` notice.
- Starting from a `no_internet` state, a retry moves through `isLoading = true` to the correct terminal state once the network comes back.
- A second retry during a slow load cancels the first.
- A current version equal to `minAppVersion` passes, and a lower one sets `updateRequired`.